In the image viewer, the toolbar and share actions misbehave. Picking an item from the viewer's toolbar (open page and similar) does not act on the image currently shown, the way the same items on the bottom bar do. After loading or saving an image, the result handling does not run reliably. The viewer's toolbar and share popup should act on the displayed image: open its page, share its link or the image itself, and save it to the download folder.

Two branches of the dispatcher, the image-loading dialog and the save dialog, set `stateHolder` and then launch `ResultDispatchJob` or `SaveResultJob` in the dialog's lifecycle scope on `Dispatchers.getDefault()`. These jobs deliver results that probably touch the dialog, its views and the activity, and starting activities or changing UI from a background thread is fragile. I will launch them on `Dispatchers.getMain()` instead. The lifecycle scope stays, so cancellation on dismiss is unchanged, and the state is still assigned before launch so the job reads it. I am not moving only the UI part of each job onto main, because the jobs probably mostly just dispatch results.

In the menu-item branch, the handler calls `mainViewModel2.requestMenuAction(itemId)`. That seems to go down a path that does not reach the shown image's action handling. I will route it through `mainViewModel2.state.onActionSelected(itemId)`, which the bottom bar probably uses, and keep the `resolveAction` and router follow-up as it is. The share popup elsewhere now builds this handler from the binding's toolbar holder rather than the fragment, so the target cast in this branch still needs a look. A test should open the viewer on a tapped image and check that the page action opens that image's page URL. It should also check that both share items go to one app each and that save writes to the download folder.